The static field `GameState2.saveVersion` has nothing to do with save files. It holds the selected network mode, which decides which connection type is built and is updated from server replies. The misleading name makes the connection logic hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

In this class, `GameState2.saveVersion` is read and written as a network mode. When a reply comes back for an unknown sequence, a value of 1 is promoted to `serverType` if that is 2. For known responses with an id of 226 or below, a value under 10 is replaced by `serverType`. The one exception is a value of 2, which is only replaced when `serverType` is 10 or more. Elsewhere the same value chooses between `ServerConnection` with 13 or 12, `HttpRequest` for 10, 11 and 14, or a direct `ServerConnection`. The name "saveVersion" hides all of this.

I'm renaming the field to `networkMode` everywhere and leaving the logic alone. That means updating every reader and writer: the connection construction in `CommandMessage` and `ScreenPainter`, the `ActionPanel` login paths, and the settings test that asserts modes 10 and 13. Other vague `GameState2` fields get clearer names in the same pass. Any remaining references, including the field declaration, still need a project-wide check. The existing `NetworkSettingsTest` assertions, now reading `networkMode`, should keep passing unchanged.